When a server acknowledgement arrives for a private file message whose uuid is no longer in the message cache, the send-success handler crashes with a null pointer. It should record the acknowledgement without crashing and skip session updates it cannot do.

The handler removes the message from `MyApplication.instance.messageCacheMap` by uuid and casts it to `FilePrivateMessage`. It then calls `msg.getFriendname()` whenever `PrivateChatActivity.mPrivateActivity` exists, and later calls `setTime`, `setId` and `saveOrUpdatePrivateSession` on `superMsg`. If the uuid is missing from the cache, `remove` returns null and the cast passes through. Then either the friend-name check or `setTime` throws. That can happen with a duplicate ack, or with an ack that arrives after the cache entry is gone.

I don't want to return right after the lookup. `ChatUtils.updatePrivateChatDataBase` is passed only uuid, time, serverId and `true`, so the database row should still be marked as sent. So I add a null check on `msg` to the activity condition; without a cached message the open chat screen is not updated. I let the database update run, and only then return early when `superMsg` is null, before the session update. A test should deliver an ack for an unknown uuid with the chat activity open and with it closed. It should assert there is no exception, the database is still updated, and the session is left untouched.